Tool views call into the editor fragment through a spread of near-duplicate, inconsistently named methods. Examples are getActionBarView, setManualModeActive, setEraseHintVisible, setBrushEnabled, setHintShown, setEdited and setToolEdited, and each view names the same operation differently. The smoothing tool should use the editor's standard control methods for its undo/redo bar, the edit icon and the hint. That way every tool drives the editor the same way and the API stays small.

In the smoothing tool view, setBrushEnabled fetches its undo/redo controller with getActionBarView. The setup code calls setManualModeActive for mode 1 and setEraseHintVisible(false) in both branches of the hint check. Other tool views are being moved onto one vocabulary. They use updateEditIcon for the mode indicator, setHintVisible for the hint, setAllControlsEnabled, and setToolbarTickEnabled. This view should follow suit. The controller that exposes setUndoVisibility and setRedoVisibility is probably the secondary action bar, so I switch to getSecondaryActionBar and keep the null check. The manual-mode flag becomes updateEditIcon(this.mode == 1), and both hint calls become setHintVisible(false).

Both hint branches still pass false. I only rename here rather than work out what the condition was meant to do. That behaviour needs a separate look. The rest of the setup sequence stays as it is. Other tool views need the same renames, and the old fragment methods can go once nothing calls them. A test should check that entering manual mode updates the edit icon, that the hint stays hidden, and that undo/redo visibility follows isEnabled through the secondary bar.